The settings screen has no header that shows who is signed in. Users can't see their picture, name or e-mail there, and they have no obvious place to tap to reach account actions. Add a tappable row at the top of settings with the profile image, display name and e-mail. It should still show the user even when no settings view model is available.

Right now this file only provides UserDetailsCard. Nothing here renders the signed-in user as a compact, clickable settings row. The settings view model carries an oAuthUtil with readUserData(), and the accounts SDK's Util.getInstance(context).currentUser also exposes the current user. So I can read from the model first and fall back to the SDK when the model is null, for example in a preview or a caller that has none. Both sources may still return nothing, so I display displayName and email with orEmpty() rather than crash or print "null". The image is the static R.drawable.profile. getUserIcon in the More screen already loads the real avatar with an auth header, but reusing it here would make the row depend on a non-null model and on network state, so I keep the fallback path simple. The whole Row takes an onClick and passes it through clickable, and the caller decides what a tap opens.

Text uses onPrimary, with the e-mail at 0.6 alpha, to match the card styling in this file. The imports for Util and R are new to this file. A test should pin down three things: the row shows the name and e-mail from the model when one is given, it falls back to the SDK user when the model is null, and a tap invokes onClick exactly once.